When a user picks a custom background image and the picking app returns a content URI with no file path, the settings screen currently crashes or saves a broken path. Such a pick, and likewise a pick whose file cannot be copied, should be treated as cancelled: the previous background choice stays selected and no custom image path is stored.

The settings activity's result handler currently queries the returned URI for MediaStore.Images.Media.DATA. It calls moveToFirst and getString on the cursor without checking anything. A null cursor, an empty cursor, a missing column or a null value therefore either throws or passes a null path into new File. Separately, if FileUtil.copyFile fails, the exception is only printed and the temp file's path is saved anyway. I want both failures to go down the existing cancelled path, so I'll re-enter onActivityResult with RESULT_CANCELED and return. That reuses whatever that branch already does to restore the previous list value, which is probably better than duplicating the rollback here.

The cursor handling needs a null check, a moveToFirst result check and a columnIndex >= 0 check, and the cursor is still closed when it is non-null. The test sets up a provider registered under the "picked.images" authority that returns no path, with PickedImages.path set to null. It starts from "Sky Box 2", picks "Custom Image" and returns RESULT_OK with a URI from that provider. It then asserts that bg_bg is still "Sky Box 2" and that customimagepath is unset.